The "add to favorites" dialog names its two fields `textInputLayout`/`editText` and `textInputLayout2`/`editText2`. Nothing in those names says which one holds the magnet link and which holds the note. Because the note field is added to the layout first, it is easy to read the click handler and think it swaps them. The fields should have names that say what they hold, and the dialog should behave exactly as it does now. This is part of a wider cleanup of numbered and unclear local names across the app.

Today the dialog builds two TextInputLayout/TextInputEditText pairs. The first holds the link and carries the hint "输入磁力链接". The second holds the note and carries the hint "输入备注". The LinearLayout adds the second pair first, so the note appears above the link. In the "添加" handler, `editText` is passed through `StringUtils.extractHash` and `editText2` becomes the title. The code is correct, but a reader has to trace each hint to see which field is which, and the add order runs against the numbering. I'll rename the pairs to `linkLayout`/`linkInput` and `noteLayout`/`noteInput` so that the add order and the handler read correctly without that tracing. I'm keeping the pairs as plain locals and not pulling them into a helper. A helper would hide the simple layout and add indirection for two fields.

This is purely a rename. The hints, the add order (note first, then link), the button wiring, the `extractHash` call, and the empty-hash toast "链接不正确" all stay exactly as they are. The inputs have to remain `final` because the anonymous listener captures them. The same cleanup runs through other files: `cmd5` becomes `sign`, `vipTime2` becomes `vipTimeText`, `getDeviceId2` becomes `getDeviceId`, and `exists2` becomes `exists`. Each caller of a renamed method has to be updated. Any other callers of `FileUtils.exists2` still need a look, since they would no longer compile. There is no behavior to test. A build plus a manual check is enough: a valid link is saved under its note, and an empty link still shows the toast.